In WelcomeActivity, the field that holds the language-selection bottom sheet is named as if it were a logout sheet. Anyone reading the code is pointed at the wrong feature. The sheet is the one with the Arabic and English check indicators, not a logout prompt. The field should be renamed to match what it holds, so the code around showing, building and hiding the sheet is clear to maintainers. The sheet's behaviour should stay exactly as it is.

Right now WelcomeActivity keeps a BottomSheetDialog in a field called logoutSheetDialog. That field is created once in the setup code: it gets the inflated view as its content and is made dismissible by touching outside. Its design_bottom_sheet container has its background cleared. The method that opens the sheet then shows the field if it is not null, and hideActionSheet dismisses it if it is showing. Judging by the arabicCheckIndicator and englishCheckIndicator fields beside it, this sheet is the language picker. The name is probably left over from a copied helper. It misleads anyone searching for logout handling or trying to understand the language flow.

I'm renaming the field to languageSheetDialog everywhere it is used: the declaration, the construction and setup inside the try block, the null-guarded show, and the guarded dismiss in hideActionSheet. I'm not extracting the sheet into its own class or changing how it is built. That would be a larger change than the naming problem calls for. The null check before show has to stay, because the comment says a failed build simply leaves the sheet unopened. The isShowing guard on dismiss also stays. Since the field is private and no other file changes, a compile confirms every reference was updated. Behaviour is unchanged, so there is nothing new to test beyond checking that the language sheet still opens and closes.